The response we turn into a FieldCapabilitiesResponse has no per-index responses. It carries the merged field map and the index names, but its list of index responses is always empty. Any caller asking for the index response at a position gets nothing back, even though the wrapper holds every index's fields. Each index in the wrapped map should appear in the built response as an index response with its own name and field capabilities. Callers can then look up an index's fields by position, as they would on a normal field-caps response. Failures can stay empty.

Today toFieldCapabilitiesResponse writes a byte stream in the order the FieldCapabilitiesResponse stream constructor reads it: the indices array, the per-index map through writeCapabilitiesMap, and two trailing collections. It then parses that stream back through the reflective constructor. Both trailing collections are written empty, so the per-index response list the constructor reads is always empty. Neither the output stream nor the input stream gets a transport version, so the layout the constructor expects is whatever the default version implies.

I want the first trailing collection to hold one index response per map entry. I'd rather have FieldCapabilitiesIndexResponse serialize itself with its own writeTo than hand-write its fields next to writeCapabilitiesMap, because its wire form probably depends on the transport version. That is also why I pin the output to TransportVersions.V_7_17_0 and copy the same version onto the StreamInput before handing it to the constructor. Writer and reader then agree on one known layout, and the doc comment should name that version. Each index response gets the map key as its name, a null mapping hash, canMatch true, and its fields converted with Maps.transformValues. FieldCapabilityInfo needs a conversion to IndexFieldCapabilities. For now it can pass false and null for the properties we don't track, and an empty meta map. The failures list stays empty.

One edge case: index responses come out in the map's entry order, not the order of the indices array. So "position" follows responseMap iteration order, and I should check how responseMap is built if callers expect the two to line up. The existing test still has to pass: same merged fields, and indices still ["r:a"]. A new test should build a wrapper with a single index "v" holding a keyword field "name". It should then check that the index response at position 0 is named "v" and reports type "keyword" for "name". That probably goes through the wrapper's getIndexResponse, which I should confirm reads from the built response.